Null checks on incoming parameters are written several ways across the app. Some classes call a helper in `lang.NullChecks`, others call the unclearly named `e7.k.f`, and equality in at least one state class goes through `e7.k.a`. This makes the code harder to read and audit. It also means a null argument may fail in slightly different ways depending on where it arrives.

I want every one of these checks to use the Kotlin standard runtime's own helpers. The labels, the order of checks and the behaviour around them should stay exactly as they are now.

In `DispatchRunnable` the run logic switches on a kind. Each branch casts `target`, and usually `argument`, to the types that kind expects. It checks both with `NullChecks.checkParameter`, each carrying a label such as "$command", "this$0", "$callback", "$e", "$response" or "$exception". Then it does the work.

The command branch runs the unwrapped `Runnable` inside a try/finally. Its comment promises that a null fails before the executor is touched. The `$e` callback branch wraps only the exception message in a `WrappedError`, and a null message stays null. The `RequestTask` and `UploadTask` branches forward to the `ResponseHandler` from `callback()`. They call `onResponse` with the `Response`, or `onFailure` with the `ObjectHolder`'s `value` or the `CallError`.

Nothing in that logic is wrong. The problem is that the same idea has several spellings across the project. This class goes through `lang.NullChecks`. The bookmark, design, navigation and search classes call `e7.k.f`. `SearchResultState.equals` uses `e7.k.a` for its list comparison. A reader can't tell at a glance that these are all the same parameter check. `e7.k` in particular says nothing about what it does.

I'll call `Intrinsics.checkNotNullParameter` directly and drop the `lang.NullChecks` import. I considered keeping `NullChecks` as the single front door and pointing the `e7.k.f` callers at it. That would still leave a project-local wrapper in front of a runtime function whose name already explains itself. Going to the runtime class everywhere is the smaller surface.

The edge cases are about preserving behaviour rather than changing it. Each branch must keep checking its first reference before its second, so a test that nulls both sees the same label fail first. The labels must stay character for character, including the odd "<unused var>" in `MultiCallback.onComplete`, because they probably end up in failure messages. In the `$exception` branch the argument is an uncast `Object` and `onFailure` receives it as is. The `ObjectHolder` branches check only the holder, not its `value`, and I'm leaving that alone. The `WrappedError` null-message handling must not change.

Beyond this class, every file that imports or calls `lang.NullChecks` or `e7.k` needs its calls swapped. That covers `MultiCallback`, `ConstraintBlock`, `DesignCreator`, `UnitGroupDesignData`, `NavigationActions`, `ItemsRenderer`, `NoOpScreenContent`, `SearchResultState`, `ConverterNavigator`, `SearchViewModel` and `SwapClickAdapter`, plus any others. `SearchResultState` also moves its equality test to `Intrinsics.areEqual`. The Javadoc on `SwapClickAdapter` names the helper, so it should be updated too.

A few things still need a look. I need to confirm the Kotlin runtime is on the compile classpath for every module touched. Whether `NullChecks` and `e7.k` still have other callers decides whether either can be deleted. I also need to check that the exception type thrown for a null argument matches what the old helpers threw, since callers or tests may catch a specific type.

Tests should cover each `DispatchRunnable` kind. For each, a null target or argument should throw before `run`, `onResponse` or `onFailure` is reached. The failure should name the expected label, and the exception type should be asserted explicitly. With non-null inputs, each kind should still reach the same handler method with the same value. For the `$e` branch, an exception with a null message should still produce a `WrappedError` holding null. `SearchResultState` equality should still hold for two states over equal lists and fail for different ones.